When the product-element change step processes ledger balances by business product and the balances are split across more than one chunk, only some balances get compared with the pending element changes. The first chunk to finish marks every pending change as done, so the chunks that come after it no longer see them and produce no subject-change rows. Every balance, in every chunk, needs to be checked against all of the day's pending changes. A pending change should only count as done once the whole step has finished.

Right now the per-chunk processing builds subject-change rows from that chunk's `GlLedgerAcctBal` records and the pending `glProdElementChanges`. Straight after that, still inside the chunk, it sets each pending record's status to "Y" and batch-updates them. The pending list is probably loaded by status "A" and the run date. If so, a second chunk, or a parallel partition, finds nothing pending and silently skips its balances. With one chunk the bug never shows. With small segments, most accounts whose product changed keep their old subject.

The status flip has to happen once, after every chunk is done. The base step class already offers an `afterStep(PostPositionContext)` hook, so I'll move the update there. It re-queries the records with status "A" and effect date equal to the `glSystemDao` run date, sets them to "Y" and batch-updates them. If the query comes back empty, no update is issued. I could try to mark the changes from whichever chunk finishes last, but chunks and partitions have no reliable notion of "last", so the step-level hook is the cleaner place. The insert of `glLedgerSubjectChangeList` stays inside the chunk and still runs only when there are rows.

The afterStep query should match the filter the chunks use to load pending changes; I still need to confirm that against the loading code. A test should set up one pending change and two balances for the same product, run the step with a segment size of 1, and check two things: that both accounts get a source-to-target subject-change row, and that the single change ends up with status "Y".